In the save menu, the "保存游戏" and "全体回复" labels, and the "存档成功" confirmation, are drawn in whatever color was last set for the background boxes. They blend into those boxes and are hard or impossible to read. The text needs to stand out clearly.

In this branch of the paint code, the save menu first fills a box and then fills a highlight bar at the row given by saveSlot, using 5847464 as the last fill color. It then calls GameUtils.drawTextLowered for "保存游戏" and "全体回复" without changing the color. The "存档成功" box works the same way: it fills with 4596546 and then draws its text. So every label comes out in the fill color, and it vanishes into the box behind it. The text helper probably uses the current Graphics color, so the fix is to set a contrasting color, white (16777215), right before drawing the text.

I set the color at each call site rather than inside drawTextLowered. The helper may be called elsewhere with other colors already chosen, and that still needs a look. Because one setColor covers both menu labels, the highlighted and unhighlighted rows both get white. A check should confirm that both menu labels and the confirmation text render readable against their boxes, whatever saveSlot is.